SaltingActivity has fallen out of step with the other service-flow activities. It still looks up its fragment through the old generated ResourceIds holder, reads an app bar binding field under its old name, and calls base-class helpers (enableButton, finishFlow, hideSoftKeyboard and others) that the sibling activities no longer use. It should build against the app's own R resources and the same layout and helper set as the shoveling and snow-blowing activities, so the salting flow keeps working after the shared base moves on.

Right now SaltingActivity resolves the shown fragment with ResourceIds.fragmentContainer. It toggles binding.appBarLayout in setLoading. Its view callbacks forward to helpers like hideSoftKeyboard, showProgressDialog(Int), hideProgressDialog(Int), enableButton/disableButton and finishFlow. MelnoTixActivity and TorvoDorActivity are moving to CheckoutActivity. They look up R.id.main_container, toggle binding.appBar, and route loading through dismiss()/dismissProgress(), showLoader() and hideLoader(). Salting has to follow the same names, or it probably stops compiling once the old ids, binding field and helpers are gone.

So I swap the import to com.valbenex.app.R and use R.id.main_container in getVisibilityStream. The fallback stays Single.error(PMException(-1, ...)) when the container is empty or the fragment is not a BooleanSource. I switch setLoading to binding.appBar and keep GONE. For the helpers I follow the mapping the siblings use rather than invent new ones. setEnabled mirrors their setLoading: true goes to dismiss(), false to dismissProgress(). hideKeyboard goes to hideLoader() and completeSalting to showLoader(), as TorvoDor does. showProgress now resolves the string itself with getString(text), since the dialog helper appears to take text. hideProgress calls the no-argument hideProgress(). Some of these pairings read oddly by name: a keyboard hook hiding a loader, or enabling calling dismiss. I want to check each helper's real behaviour on the new base before relying on it, not assume the names match.

I still need to confirm SaltingActivity's superclass exposes all these helpers. I also need to check that the layout behind binding really defines appBar and main_container. A test should pin down three things: getVisibilityStream errors with code -1 when main_container holds no BooleanSource, setLoading flips appBar between VISIBLE and GONE, and setEnabled reaches the expected helper for each boolean.